The mobile-data download warning in MaterialDetailListActivity formats its size through an opaque helper, `lp0.a`, from `com.umeng.pro`. The sibling course-schedule screen shows the same dialog. Both should format the size the same way through a readable, shared platform utility, so the code is easier to maintain.

Right now MaterialDetailListActivity builds the mobile-flow confirmation dialog by calling `lp0.a(item.timestamp)`. That call fills the size slot of `material_download_sure_mobile_flow_notice`, and it only runs when `item.index > 0`. The name `lp0.a` says nothing about what it does, and it lives in the `com.umeng.pro` package beside unrelated code. CourseScheduleMaterialDetailListActivity shows the same dialog through a different helper, `FileSizeFormatter.formatSize`. So two screens showing one message take two paths. I'm switching both to `FormatUtils.formatFileSize` in `com.lorlanex.android.platform.utils`, the package that already holds `DensityUtils`. I'm not promoting either umeng helper to the canonical one.

Oddly, `timestamp` is passed as the byte count. I'll keep passing that same field so the dialog's inputs don't change. Still to check: `FormatUtils.formatFileSize` should accept the field's type and produce units and rounding like `lp0.a` did, since the localized string shows the result directly. Once no callers remain, `lp0` may be removable, but that needs a search first. A test should pin the formatted output for zero, sub-KB, KB, MB and GB values.